The generated DAO classes use unclear type and method names such as `y0.f_2` where Room and coroutine types belong. The flow types and static helpers should be named the way Room's generated code names them, so the DAOs read consistently and match their interfaces.

In ListBuilderSelectionDaoImpl, `get(String questionUuid)` builds a flow with `CoroutinesRoom.createFlow`. Its return type and import, however, are the unclear `y0.f_2`, while the value really is a `kotlinx.coroutines.flow.Flow`. The static helper that returns `Collections.emptyList()` is called `emptyItems`. In the sibling DAOs the same kind of helper now becomes `getRequiredConverters`, the name Room uses for this static method, and their `y0.f_2` returns become `Flow` too. I rename this one to match so every DAO follows the same convention.

The behaviour does not change. `get` still binds `questionUuid` and watches the ListBuilderSelection table. The helper still returns the shared immutable empty list, so its comment about callers not adding to it still holds. Any callers of `emptyItems` need a look and may need updating. The interface's declared return type for `get` probably has to be `Flow` as well. A compile check plus a test that `get` emits an empty list for an unknown `questionUuid` pins this down.